Server addresses are currently hardcoded across the app, for example the OSS endpoint in the fault-repair screen. The test base also points the app at the in-JVM stub server through a static setter at runtime. The addresses should be app settings (string resources), so a build can target a different server. Tests should exercise the configured address the app really uses rather than one injected by the harness.

Today ServerTest starts the StubServer on port 0, so it gets an arbitrary free port. It then calls BasePresenter.setBaseUrl with the server's URL to redirect the app. Once the base URL comes from R.string.server_url, that setter is probably going away or becoming irrelevant. Keeping it would also mean tests never check the configured address. So I reverse the dependency: the stub listens where the settings say. I read the app's string through RuntimeEnvironment.getApplication(), parse it with Uri, and pass getPort() to StubServer.start. The BasePresenter import goes away.

One edge case: if server_url has no explicit port, Uri.getPort() returns -1. I need to check what StubServer.start does with that. The test build's server_url should therefore name a local host with an explicit port. A fixed port also means two test JVMs running in parallel could collide, and the stop in @After must really free the port. A test should pin down that a request made through the app reaches the stub at the configured address.